The template reset confirmation dialog is built through an unclearly named builder class, `g0_2`, using single-letter methods. Nobody can tell what each call does. It should use the standard AppCompat alert dialog builder. The dialog's title, message, cancel button, confirm action and behaviour must stay as they are, so the code can be read and maintained.

In case 1 of `TemplateListClickListener`, the code creates a `g0_2` from `fragment.requireContext()` and makes a series of calls on it. From the arguments, `j` appears to take the title string, `e` the message, `f` the cancel button with a null listener, and `h` the confirm button wired to `DialogClickListener(fragment, 5)`. Then `k()` shows the dialog. The only way to tell what any call does is to guess from its arguments, and the import pulls in an unrelated-looking package. I am replacing it with `androidx.appcompat.app.AlertDialog.Builder`, which reads directly as setTitle, setMessage, setNegativeButton, setPositiveButton and show.

This needs care, because the same builder is used elsewhere in the project. In some places the fields are poked through casts to `g.d_2`, `DialogParams` or `AlertParams`, and in others `k().k.i` fetches the positive button. Those call sites should move to the same builder in the same pass so that nothing still depends on `g0_2`. Here the mapping is simple, and cancel must keep its null listener.

A test should pin down:
- the title and message resources that appear
- the cancel button dismisses the dialog without doing anything else
- the confirm button triggers the `DialogClickListener` action with id 5